Logging in the download receiver, and across the backup and network code, goes through a helper whose single-letter method names hide the log level. Logging should use the project's standard logging library everywhere, so each call's severity is obvious and logs route consistently.

Right now DownloadReceiver logs each non-null action through l.a.a_2.a with a format string, and swallows any exception from context.startService by passing it to l.a.a_2.b, then drops the broadcast. The helper names reveal nothing about severity, so readers must guess. Other classes use the same helper with d and h for exceptions. I'm replacing every call with Timber, picking levels by intent: a becomes Timber.d, d becomes Timber.e, h becomes Timber.w.

In this receiver I map b to Timber.d(e) rather than e. A failed startService here is an expected, tolerated outcome that the comment already says gets logged and dropped, so debug seems right. Control flow stays the same: the null-action early return, the id forwarding, and the swallowed exception. Every file that now calls Timber needs the timber.log.Timber import. A test should check that an action is logged at debug through a planted tree, and that a throwing startService doesn't propagate. Whether a tree is planted in release builds probably still needs a look.